The close button on the monthly limits bottom sheet should simply close the sheet, without depending on a shared fragment click-listener helper. Handing the limits to the list adapter should also work with the adapter's current API. Today the sheet relies on pieces other screens are moving away from.

At the moment `MonthlyLimitsBottomSheet` wires its `IconButton` through `FragmentClickListener(this, 10)`, an indirect helper keyed by an opaque integer. It then attaches a `MonthlyLimitAdapter` to the `RecyclerView` and calls `setItems(limits)` on it. All the sheet needs from the button is to close itself. A plain lambda calling `dismiss()` says exactly that and lets me drop the `FragmentClickListener` import. I'd rather not keep routing through the shared listener with a magic number. What that number 10 maps to is unclear from here, and I should probably check that it really meant dismiss.

For the adapter I assign `items = limits`. This should keep the current behaviour: the adapter is attached first, and a null list is passed through unchanged, as the comment says. Whether `MonthlyLimitAdapter` exposes a settable `items` property still needs a look. A test should check two things. Tapping the close button dismisses the sheet. Null and non-null limits both reach the adapter unmodified.